The lifecycle types used by `createModelProvider` have unclear names, `g1_2` and `c1_2`. Readers cannot tell which parameter is the store and which is the factory. These types should carry descriptive names across the codebase so view-model wiring is readable and easier to maintain safely.

Today `createModelProvider` takes `store: g1_2` and `factory: c1_2`. It null-checks `extras` against `paramName` and then builds a `ModelProvider` from the store, factory and creation extras. The parameter names carry all the meaning, and the types say nothing about it. `AppStateHolder` has the same problem. Its constructor takes `g1_2` and `c1_2` parameters, and `getViewModel` casts `first` to `g1_2` and `second` to `c1_2` and reads the cached map from `store.a`. I'm renaming the types themselves to `ViewModelCache` and `ViewModelFactory`. A typealias or a comment would only add a second name for the same unclear type.

This is a pure rename, so behaviour must not change. The import lines and the two parameter types in this file change, and the body stays as it is. Every other reference has to move in the same step, or the build breaks. That includes the casts in `AppStateHolder` and any further users I still need to search for. The related renames such as `i0_2` to `AppLiveData` follow the same pattern. There is no new logic to test. A successful compile plus the existing view-model tests covers it.